The battery receiver on the lock screen is hard to read. Every branch that sets the percentage label builds the text through a verbose chain, wrapping the level in a string conversion, appending "%", and converting back. There is also an unused graphics import at the top of the file. Nothing is broken for users: the icon and the "57%" style label are correct. But the noise hides the actual logic, which is picking an icon by level range. I want the file tidied so the label code reads plainly, with identical visible behaviour in every branch, including while charging.

Right now onReceive reads the level and, when the device is not charging, walks a chain of ranges. Below 10, then 10 to under 20, 20 to under 35, 35 to under 50, 50 to under 70, 70 to under 90, and 90 through 100 each pick battery1 through battery6 or battery_full. Any other value falls back to battery4. The charging path shows battery_charg. Every one of those nine places sets levelText with new StringBuilder(String.valueOf(level)).append("%").toString(). That is a long way to write the level followed by a percent sign. The file also imports android.graphics.Bitmap, which is probably unused, because every bitmap comes from getBitmap() on a BitmapDrawable and goes straight into setImageBitmap without being stored in a Bitmap-typed variable.

My fix is simple concatenation, level + "%", in all nine spots, plus dropping the Bitmap import. Concatenating an int with a string literal produces the same text as the StringBuilder chain, so the label output does not change. I could hoist the setText call out of the branches, since every branch and the charging path write the same string. That would be a bigger change to the control flow, though, and this pass is about removing noise, not restructuring. The same kind of cleanup is happening elsewhere, with redundant casts, boxing and temporaries removed, so I am keeping each edit local and mechanical.

On edge cases, values above 100 still reach the final else and negative values still take the below-10 branch, and both still get "level%", so a negative or oversized level reads the same as before. The early return after the range chain stays, and the charging path stays after it, so which icon shows is untouched. Removing the import is only safe if Bitmap is truly unreferenced. I need to confirm the compiler agrees, since other parts of the class may not be on screen. BitmapDrawable stays imported because every branch casts to it.

Nothing outside this class needs to change for this. owner.batteryIcon, owner.levelText and owner.context are used exactly as before. The getDrawable(int) calls are deprecated, but changing them is out of scope here.

For a test, I would drive the receiver with battery-changed intents at the boundaries: 9, 10, 19, 20, 34, 35, 49, 50, 69, 70, 89, 90, 100, plus an out-of-range value and a charging state. I would assert that levelText equals the level followed by "%" each time, and that the icon matches the expected drawable for each range. That pins down that the refactor changed no output.